DocumentActivity extends an unclearly named base class, e_2, from androidx.appcompat.app, and the same name appears across other modules. It should extend the standard AppCompat activity base class, so the screen reads clearly and matches the rest of the project's activity signatures.

Right now DocumentActivity subclasses e_2, imported from androidx.appcompat.app, and it uses a Toolbar, a view binding built from layoutInflater, and WebViewClient. The name e_2 says nothing about what the class is. Several other modules take an activity parameter of that same type, including WarrantyUI.start, WarrantySurveyUI.show, handleGauges and the IssueForecastPresenter entry points, so any caller passing this activity depends on that type. The fix is to import AppCompatActivity and extend it directly. I won't add a local alias or a wrapper base class, because that would keep the unclear name alive. I'll change the other modules in the same pass so the types still line up. That includes the parameters typed a_2, which become ActivityResult.

Nothing about the activity's behaviour should change, since only the supertype name moves. I still need to search the project for any remaining e_2 or a_2 references so the build doesn't break midway. A test should launch DocumentActivity and check that the binding inflates, the toolbar is set up, and the web content loads the same as before.